The injector factories in app.di, SettingsActivityCreator among them, implement an interface named fh.a_2.a_3 and override a method called a, which returns fh.a_2. Nobody reading them can tell what the contract is. The interface, its nested factory type and the method should have descriptive names, so the DI wiring reads clearly and is easier to maintain.

SettingsActivityCreator holds an AppComponent. Its single method takes an Object, casts it to SettingsActivity, and calls getClass() on it, so a wrong type or a null fails right there. It then returns a new SettingsActivityMembersInjector built from the component, and the target is not kept. The return type is fh.a_2 and the interface is fh.a_2.a_3, names that say nothing. What the type does is inject members, and what the nested type does is build those injectors per target. So I'm renaming them to fh.MembersInjector and its nested fh.MembersInjector.InjectorFactory, and the method from a to createInjector.

This is a rename only, so the cast, the null check and the fresh injector on each call all stay as they are. The declaration in fh has to change, and so does every implementer: ClickTargetCreator, the Payment* factories, the fragment factories and the rest. Every caller that invokes a on a factory probably needs updating too, and I still need to find those. Beyond that, compiling the project is the real test. A small test could still pin down that createInjector returns a new injector for a valid SettingsActivity and throws for null.